The text cursor editor no longer compiles. The rotation it reads from the parent shape's transform is no longer a Float when only the rotate value is set, and the editor scale is no longer exposed as a property. Both getters in the editor need to build again.

In CursorEditor, the rotation getter returns getRotAngle() when the parent shape's transform has a rot angle. Otherwise it falls back to getRotate(), and the getter is declared Float. getRotate() apparently no longer returns a Float, probably an integer type now, so that branch no longer type-checks. The minimal fix is to convert it with toFloat() in that branch and leave the rot-angle branch alone. AudioView reads the same rotate field and needs the same conversion. For editorScale, ShapeEditText no longer seems to offer editorScale as a Kotlin property, so I'll call getEditorScale() directly. The CursorEditor getter stays a Float and keeps its name, so callers don't change.

The conversion is exact for integer degrees, and the branch order stays the same: rot angle first, then rotate. A test should check that a shape with only rotate set gives a cursor rotation equal to that value as a float. It should also check that rot angle still wins when both are present.